The image-upload bean exposes its path property under the misspelled name "filtPath" (getFiltPath/setFiltPath). Anyone reading or calling it has to use the typo. It should be spelled "filePath" everywhere, with no change in behaviour.

ImageUploadData holds a private filtPath field and getFiltPath/setFiltPath accessors. The click consumer uses the getter to decide between two actions. If the path is non-empty, it opens ImagePreviewFragment with a delete callback. If it is empty, it shows a popup menu for picking from the gallery. The misspelling leaks into every caller: the adapter's convert method, the delete callback, and the activity's pick-result, submit, and save/restore-state code. It is a pure naming problem. I rename the field and both accessors on the bean and update each call site together so the project compiles.

I do a straight rename rather than add filePath aliases next to the old methods, because two names for one value would invite drift. The "images" bundle key and the "selectedIndex" key stay as they are, so saved state is unaffected. I still need to search the rest of the project for remaining getFiltPath/setFiltPath uses and for reflection or serialization that relies on the field name, such as JSON mapping. A test should check that a path set through the setter reads back through the getter, and that empty-versus-filled behaviour in the click handler is unchanged.